The inspected-rooms list no longer builds after the shared base adapter changed how subclasses declare their row layout and reach the backing list, and after the room and colour models started allowing nulls. The inspected-rooms screen should compile and behave as before: rows show the housekeeping status with its colour, and marking a room done clears its checkbox or replaces its row in place. A room with no status, or a status with no colour configured, should not crash the screen.

InspectedAdapter overrides the row layout as a `layout` property and reaches the backing list through `getData()`. The base adapter's contract now has a layout function to override and exposes the list as `data`, so both usages fail and have to follow it. The sibling adapters built on the same base (MinibarAdapter, MinibarHistoryAdapter, TaskStatusAdapter) are moving the same way, so I want to mirror their form. TaskAdapter sits on a different base and goes the other way, which I leave alone here.

Callers now build the colour map as `Map<String, HKColor?>`, so the constructor has to accept nullable values. `InspectedRoomItem.hkStatus` is also nullable now. I could widen `setHkStatusColors` to take a nullable string. Instead I pass `hkStatus.orEmpty()`, which keeps the helper's signature and turns a missing status into an empty key. I still need to check that the helper's map lookup falls back cleanly both when the key is missing and when an entry holds a null colour, because both cases can now happen.

The two `updateSuccessRoom` overloads keep their behaviour. They search by id, act only when the index is greater than -1, and notify just that position. The id overload clears `checked`; the room overload replaces the element. A test should pin down:
- An unknown id leaves the list unchanged.
- A matching id clears `checked`, or swaps in the new room, and notifies only that index.
- Binding a row whose status is null, or whose colour entry is null, does not throw.